A haemodialysis patient who has a dialysis schedule and a dry weight set by the care team, but no recorded weight yet, should still get a working dialysis card on the home feed. Today the card fails to show. It should display the next session and the dry weight in the patient's chosen unit, and hide the current weight, the last weight date and the needle.

In DialysisViewHolder's bind, one try block parses three dates with ApiConstants.DATETIME_FORMATTER: the next dialysis date, and the last weight date twice (into parsedWeightDate and lastWeightDate). The comment there says a parse failure is rethrown as a RuntimeException and stops the bind. When the patient has never recorded a weight, the last weight date is probably empty, so parsing it throws. The whole card is lost, even though the next session and the dry weight are known. My fix is to parse the weight dates only when getWeight() is greater than zero. I initialise both weight-date variables to null so they stay definitely assigned. I also update the comment to say a weight of zero or less means the date is empty and is not parsed. I considered catching the parse error around only the weight dates, but that would also hide a truly malformed date when a weight exists. Keying on the weight is more explicit.

The code after the try block that uses the two weight dates still needs a look, to make sure it cannot touch null when there is no weight. The test should log in as haemodialysis, post a schedule and a dry weight of 170 lb converted to kg with no weight, and set the unit preference to lb. It should then assert that tvDryWeight reads "170" and that tvNextDialysis is non-empty. It should also assert that tvCurrentWeight and tvLastWeightDate are GONE and that ivNeedle is INVISIBLE.